The request classes in this package call their helpers through names that no longer match the rest of the networking code. The registration request in particular uses an unclear one-letter method to cancel, reads the registration source through a field called only `G`, and declares its Volley request with a type other than the one it actually builds. This makes the code hard to follow and blocks the wider API cleanup. The registration request should compile against the renamed website, queue, result-dispatch and cancel methods, with identical behaviour: same URL, same parameters, same callbacks, and the same cancel on terminate.

Right now `DoRegisterRequest` builds its URL from `website.getBaseUrl(1)`. When the server hands back an HTTPS address, it writes that address back through `website.setBaseUrl(1, ...)`. It fills the parameter map through `RegisterData` and then overwrites "DeviceIdV2" with `deviceId`. It queues the request with `RequestQueueManager.getInstance().addToQueue(...)`, and both listeners finish by calling `notifyResult()`. `terminate()` cancels through `volleyRequest.k()`, a name whose meaning is unclear from here. The field is declared as `AuthenticatedRequest` but is assigned a `new EncryptedPostRequest(...)`. The verify-code and nickname branches pass `ModelHelper.getInt(GlobalModel.GameFields.G)` as the registration source.

The need is naming consistency. The website, queue manager, `NativeRequest` base class and `GlobalModel.GameFields` are moving to descriptive names: `getUrl`/`setUrl`, `add`, `dispatchResult`, `cancel` and `REGISTER_SOURCE`. Every request class has to follow. The sibling list requests (`GetFriendListRequest`, `SearchMemberDataRequest`, `GetOnlineMemberListRequest`, `GetGameListforRecordRequest`) get the same treatment. They also change their field type from `JsonArrayRequest` to the `ArrayPostRequest` they actually construct.

I could keep thin aliases under the old names so nothing breaks. That would leave two spellings of every call and keep the opaque `k()` alive, so I'd rather rename at the call sites. For the field type, I'll declare it as `EncryptedPostRequest`, the concrete type assigned to it. That lets me drop the `net.AuthenticatedRequest` import. It also makes `cancel()` resolve against the class that's really in use, rather than relying on whatever `AuthenticatedRequest` offered. I still need to check that `EncryptedPostRequest` exposes `cancel()`. I also need to check that `REGISTER_SOURCE` returns the same value `G` did, so the server sees an unchanged parameter.

Edge cases are about keeping behaviour. The "DeviceIdV2" put must stay after the `RegisterData` helpers so it still wins. The `setUrl(1, ...)` write-back must still run in both the `urlHttps` branch and the `dataInfoUrl.contains("https")` branch, because later requests built on slot 1 depend on it. The error path must still null `responseBody` before dispatching. `terminate()` must remain a no-op when no request was created. The nearby comment still mentions `getBaseUrl(1)`, so it should probably be reworded to match. The rest of the project needs a search for remaining `getBaseUrl`, `addToQueue`, `notifyResult`, `.k()` and `GameFields.G` uses, since further files are part of this sweep.

A test should pin down four things. First, the queued request targets slot 1's URL plus "/MobileApp/AppRegister.ashx". Second, the parameters carry `deviceId` under "DeviceIdV2" and the registration-source value in both code branches. Third, success and error each reach the listener exactly once. Fourth, `terminate()` after `send()` cancels the queued request. It should also cover the redirect write-back, so a subsequent request uses the HTTPS address.